The account close screen's presenter is injected by a numbered case inside this router's dispatch switch, apart from the component's dedicated per-activity injection. AccountCloseActivity should get its presenter the same way as AccountCloseCompleteActivity. Otherwise this router keeps depending on the account close classes and the wiring is split across two places.

Right now the dispatch switch in this ActivityRouter has a case 181 that casts args[0] to AccountCloseActivity, returns it as the result, and calls AccountCloseActivity_MembersInjector.injectAccountClosePresenter with accountClosePresenterProvider.get(). It is the only reason this file imports AccountCloseActivity and its members injector. The component's interface-style injection now covers this activity and builds the presenter from the loan and service APIs. I could keep case 181 and delegate to that method, but that still leaves two entry points for one screen. So I drop the case and both imports, and case 182 and its neighbours stay as they are.

I still need to check any caller that dispatches with 181. After this, that id no longer reaches the injection code, and what it gets back depends on how the switch handles unmatched ids. accountClosePresenterProvider may end up unused here, so it needs a look. The new path creates a fresh presenter on each injection where the old one used a provider, which probably matters only if that provider was scoped. A test should check that AccountCloseActivity ends up with a non-null presenter after the component injects it. It should also check that account selection still works with AccountItem2 through the lambda.